The add-shift helpers in the calendar are still typed against the old in-house MVI intent syntax and the contract's side-effect type. The view model now runs on Orbit and posts calendar navigation events. ShiftTypeRouter needs to accept the same Orbit scope as the other helpers, so it can be called from the migrated view model.

Right now ShiftTypeRouter.route takes an IntentSyntax parameterised by CalendarAddShiftUiState and CalendarAddShiftSideEffect from the contract package, and the file imports mvi.subIntent. The sibling helpers (ShiftSaver, RotationSaver, NewRotationHandler, LoadShiftsCoroutine) are all moving to Orbit's Syntax<CalendarAddShiftUiState, CalendarEvent>. Once that happens the router's signature no longer matches what callers can pass in. The fix is to retype the scope as Orbit's Syntax with CalendarEvent and swap the imports to match. I'm changing the type only, not writing an adapter around the old syntax, because everything around the router is moving to Orbit together.

The ordinal-based dispatch on scope.state.addType stays as it is, including the quirk noted in the comment that ordinal 1 and any later entries do nothing. Whatever the branches call still has to compile against the new scope, so the mvi.subIntent usage needs checking now that its import goes away. A test should confirm that ordinal 0 still hands the date on, and that ordinal 1 produces no state change and no side effect.